If the guide chat screen is closed while its records are still loading from the database, finishing the load can still try to start the periodic push-check timer on an executor that has already been shut down. That should not happen. Separately, a new voice-record press can inherit a cancelled state left over from an earlier gesture. Each new press should start clean, so recording and cancelling behave predictably.

showLogFromDb loads the treat record and logs in an AsyncTask, and on completion it calls scheduleExec.scheduleWithFixedDelay(task, 3000, LOOP_TIME, ...) whenever isAddHint() is false. The activity probably shuts scheduleExec down when it is torn down. If the user leaves before the load finishes, the post-execute step runs against a shut-down executor, and scheduling there probably throws RejectedExecutionException. I'll add a !scheduleExec.isShutdown() check next to the hint check and note it in the Javadoc. Cancelling the AsyncTask on destroy would be a larger change, and the task may already be inside its post-execute step anyway. Checking the executor state at the point of scheduling is the narrowest guard.

In the voice button's touch handler, ACTION_DOWN resets isHoldUp but never isCancel. A cancel from a previous drag-out could therefore persist into the next recording. I'll reset isCancel = false there as well. Tests should cover two cases: finishing the activity before the load completes should not crash, and a press after a cancelled recording should record normally.